In LocationDialog and SearchLocationActivity, the private helper checkSelfLocationPermission reads as though it returns true when permission is granted. It actually returns true only when both fine and coarse location are missing. Call sites therefore read backwards and are easy to misuse. The helper's name should say what its result means.

In LocationDialog the helper returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. The caller returns early on true, so setMyLocationEnabled runs only when at least one permission is held. Both the doc comment and the inline comment have to explain that the method is true only in the denied case. That alone shows the name points the wrong way. SearchLocationActivity has the same helper, which it calls negated with a comment explaining the negation. I rename both so the names state the missing-permission meaning, and I keep the bodies and the && logic as they are.

I could instead flip the return value and call it something like hasLocationPermission. That would mean inverting every call site, and a negation slip there would quietly change behaviour. A pure rename leaves behaviour the same by construction. I still need to check for other callers in the project. No new test is needed, but any existing test should still show the map stays unmoved when both permissions are denied and that one granted permission is enough.